The countdown timer on the create-team screen keeps running after the screen is closed. Every visit schedules another repeating task, so stale ticks pile up and keep trying to update a destroyed screen. The countdown should stop when the screen goes away.

Right now the screen schedules a new MyTimer on the shared AppTimer.getInstance() with a one-second delay and a one-second period. It never keeps a reference to that task, so nothing can cancel it. onDestroy resets the static team state and unregisters the broadcast receiver, but the TimerTask stays on the shared timer and keeps firing. Each tick posts UI updates against an activity that is already gone. That probably leaks the activity and adds one more running task every time the user reopens the screen.

I don't want to cancel AppTimer itself, because it is a shared singleton and other code may still depend on it. Instead I'll store the scheduled task in a field and call cancel on that task in onDestroy. I'll guard with a null check, since onDestroy can run before the task was ever scheduled. A test should check that no ticks run after the activity is destroyed, and that reopening the screen leaves exactly one active task.